The saved-image viewer screen is built on a set of small in-house wrapper packages instead of the libraries they imitate. These cover the base activity, alert dialogs, bounce and fade animations, colour lookup, local broadcasts and a hand-rolled native ad loading pipeline. They are hard to follow and keep the screen tied to code nobody else uses. The screen should run on the standard AndroidX, Google Mobile Ads and animation libraries, and keep its current behaviour. Paging, share, WhatsApp send, delete-with-confirmation, the refresh broadcast and the optional native ad should all work as they do today.

Today Socil_Download_image_Activity extends a custom BaseActivity and relies on our own wrappers throughout. Back presses go to backDispatcher.dispatchBack(). The status bar colour comes from ColorResolver. The three buttons animate through Animate/AnimationStyle with an Animate.EndCallback wired in through AnimationListenerAdapter. The delete prompt is an AlertDialog2 whose message is set by writing builder.params.message and which is shown with display(). The refresh goes out through LocalBroadcast.get(...).send. The ad block is the worst part. It fetches MobileAdsInstance.shared.client, builds a NativeAdService through AdLoaderBuilder, and attaches the two listeners through NativeAdCallback and AdListenerWrapper, each in its own RemoteException catch. It wraps the service in an AdLoadHandle, falling back to a StubLoaderService, then builds an AdRequestData carrying a hard-coded device id and pushes it through a parcel converter.

Every one of these has a direct counterpart in a library the app can use. AppCompatActivity replaces BaseActivity, and getOnBackPressedDispatcher().onBackPressed() replaces the custom dispatcher. ContextCompat.getColor replaces ColorResolver. YoYo.with(Techniques.BounceIn or FadeIn), with delay, duration, onEnd and playOn, replaces the Animate builder. The AppCompat AlertDialog.Builder with setMessage and show replaces AlertDialog2. LocalBroadcastManager.sendBroadcast replaces LocalBroadcast. For the ad, the whole pipeline collapses into a single AdLoader.Builder(context, adUnitId) chain with forNativeAd and withAdListener, built and loaded with a default AdRequest. I am mapping call for call rather than restructuring the screen. The other activities, S_activity_video_player and S_MoreAppActivity among them, are getting the same treatment, and keeping them parallel keeps the move reviewable.

Behaviour I want to hold exactly: the share, WhatsApp and delete actions still run only when the 200 ms animation ends, not at the tap. The delete still finishes the activity and broadcasts "TAG_REFRESH1" whether or not the file went away. The ad setup stays inside the existing catch of Exception, so a failing load still cannot stop the pager setup that follows. populateNativeAd keeps its order: it registers the asset views, reads them back, and calls setNativeAd last. The icon still goes INVISIBLE rather than GONE when getIcon() is null. The icon check no longer needs a cast, so its doc comment about NativeAdImpl and ClassCastException probably deserves a second look.

One difference is deliberate: the request no longer carries the hard-coded test device id. If test-device behaviour is still wanted, it probably belongs in app-wide ads configuration, and that needs checking. The separate RemoteException handling and its AdLog messages also disappear, because the SDK's builder does not throw them here.

Other code has to follow. SocilDownloadNativeAdLoader must now be usable with forNativeAd, and SocilDownloadFacebookAdListener with withAdListener. They probably need to implement the SDK's native-ad-loaded listener and extend its AdListener. MediaItem moves to the model package and exposes path instead of filePath, so every place here that reads the current item's file path switches to path. That covers the share URI, the WhatsApp URI and the delete call. StringUtil comes from util now.

For testing, I would pin down these points. Tapping share, WhatsApp or delete triggers its action only after the animation's end callback. Confirming delete removes the item, finishes the activity and sends "TAG_REFRESH1" through LocalBroadcastManager. Cancelling leaves everything intact. populateNativeAd hides the icon as INVISIBLE when the ad has none and shows its drawable otherwise. A thrown exception during ad loading still leaves the gallery pager populated at the requested position.